The Javadoc on the date-sorting orderings in ContratSort shows "d√©but" instead of "début". The comments should read correctly in French so the generated documentation and the source stay legible. The same garbling appears in the sibling sort classes and should be fixed there as well.

The Javadoc above ORDER_BY_DATE_DEBUT_ASC and ORDER_BY_DATE_DEBUT_DESC says "d√©but" where it should say "début". The file was probably saved or converted once with the wrong character encoding, so the é's UTF-8 bytes were read as two separate characters. Only the comments are affected. The Ordering implementations and field names stay as they are, so no behaviour changes and no test is needed beyond compiling.

I am restoring the accented character rather than writing the comment without it ("debut"). "Decroissant" already lacks its accent, but I am leaving that word alone to keep the change minimal. ContratAvenantSort and CarriereSort have the same corrupted phrase in their ORDER_BY_DATE_DEBUT_ASC comments, so I am fixing them together. Other sources may have the same problem, so a project-wide search for "√" is worth doing. The files need to be saved as UTF-8, and the build's source encoding should probably be checked so the problem does not come back.